The image loader in app.util3 is wired to Glide-like wrapper classes such as GlideRequests, VideoFrames and a DiskCacheStrategy.CACHE_MODE constant, not to Glide's actual API. Image loading should run on the real Glide library and cache images fully on disk, matching the rest of the codebase.

Right now ImageLoader.loadImage builds a VideoFrames object, sets a disk cache strategy of CACHE_MODE on it, and hands it to GlideRequests.with(context).load(imagePath).apply(...).into(imageView). The names are unclear. VideoFrames acts as request options and GlideRequests acts as the entry point. ImageRequestManager is moving off these same wrappers (SplashManager, VideoFrames, ActivityCleaner, RequestTreeNode) onto Glide's own RequestManager, RequestOptions and RequestListener. So this loader has to follow, or it will depend on types that are going away.

The call chain keeps the same shape, so the fix is a direct swap. Glide.with replaces GlideRequests.with, and RequestOptions replaces VideoFrames. For the cache constant I'm using DiskCacheStrategy.ALL, which caches both the original and the transformed data. I'm not mapping CACHE_MODE one-to-one, because I can't tell what it meant. The options object is mutated and then applied, not reassigned, and that pattern stays as is. A quick test should load a path into an ImageView and check that it compiles and renders against real Glide. Other callers of the old wrappers still need a look.